Chat message types are written as bare literals in several places: "2" for images and 1 for text. The chat list, the preview click handler and the upload path must agree on them, and one drifting copy would misrender messages. They should come from one shared definition.

Today `ChatAdapter.onBindViewHolder` checks `"2".equals(bean.getType())` to decide whether to hide `tvContent` and load the picture into `ivPicture` with Glide. The same literal appears in `ChatPopupWindow`'s preview click and in `RoomActivityTwo.imageUploadSucess`, which both sends and sets the type. Text sends in `ChatPopupWindow` pass a bare 1. Nothing ties these together. I'm routing them through named constants in the existing `Constant` class, `SEND_MESSAGE_TYPE_IMAGE` and `SEND_MESSAGE_TYPE_TEXT`, rather than adding another helper, since that class already exists for shared values.

The image constant has to keep the wire value "2". Messages from other clients, or already stored ones, probably still carry "2", so changing the value would break rendering. I keep the constant as the receiver of `equals`, so a null type still falls through to the text branch as before. Every file that compares or sets the type has to switch in the same change. Tests should check that an image-typed message shows `ivPicture` and hides `tvContent`, and that a text message does the opposite.